In the order edit fee list, the spec text field keeps whatever was in it before when an item has no spec for either unit. Because list rows are reused, this can show another item's spec. Items without a spec should show an empty spec field.

The adapter's getView fills a recycled viewHolder and calls setWareGgUI(item, viewHolder.tvGG) to show the spec. Inside setWareGgUI, the text is written only when wareGg is non-empty, and otherwise nothing is written. The comment at the call site says so directly: when neither unit has a spec, the text is left as it was. With BaseAdapter view recycling, the old text on the TextView likely belongs to a different row. So a spec-less item shows a stale spec from whichever item last used that view. This is the usual recycled-view bug of updating a field in only one branch.

The fix is to write an empty string in the else branch so the TextView is set on every bind. I prefer this to clearing tvGG in getView before the call, because it keeps setWareGgUI self-contained for any other caller. I also update the comment at the call site. A test should bind a row with a spec, then rebind the same view to an item with no spec for either unit, and check that tvGG is empty.